The ring test checks only one of the ring's model properties: `ryanmod:effectedring_ringtag2`. A break in how the first ring tag or the ring type becomes a model property value would pass unnoticed. The test should also check `effectedring_ringtag1` and `effectedring_ringtype` on the same ring.

The test builds a ring, checks its tooltip lines (ring type iron, materials darion and nether star), and then asserts one thing about rendering. It looks up `ryanmod:effectedring_ringtag2` through `ItemProperties.getProperty` and expects 4f. The other two properties go unchecked, though they probably come from the same ring data. For this ring I expect `ringtag1` to give 10 and `ringtype` to give 2. I should confirm both against the property registration before committing to them.

I could add two more asserts that copy the existing line, but that repeats the long lookup three times. Instead I loop over short "name=value" strings, split each on "=", build the `ResourceLocation` from `effectedring_` plus the name, and parse the expected float. All calls keep the same `(ring, null, player, 0)` arguments. No code outside the test needs to change. The test should pin down all three numeric values for this known ring setup.